The floating player service has some clutter. The ACTION_UP handler reads the raw touch coordinates into locals that nothing ever uses. The file name is built through a throwaway File variable. This should be tidied so readers aren't misled, and it must not change behaviour.

In the touch listener of HDMXPlayerFloatingService, the ACTION_UP case assigns upX and upY from event.getRawX() and getRawY(). After that, the tap decision depends only on elapsed time since the press, taken from Calendar.getInstance().getTimeInMillis() and compared against the press. The coordinates never feed into that check, so they are dead locals. They suggest a distance-based tap test that doesn't exist. Removing them leaves the tap-toggles-controls logic exactly as it is. Calling getRawX has no side effects, so nothing else depends on them. I'm deliberately not adding a movement threshold here, because that would be a behaviour change and not cleanup.

In the try block, getNameFile exists only to call getName() once. I'll inline it as new File(videoUrl).getName(). It is still inside the same try, so any exception is handled the same way. A test or manual check should confirm that a short tap still toggles controls and the name label still shows the file name.